The test harness can only kill Steve, and only by moving him to a spot first. Tests now need to kill any living entity where it already stands, for example a mob or a player sent to the End. Without that, non-player deaths and deaths in other dimensions cannot be exercised.

Today dieAt teleports the player with m_6021_ and then applies 1000 damage from a DamageSource built from the overworld's damage type registry. The killing logic is tied to player() and to the teleport. The new tests need more than that. One kills an anonymous LivingEntity named "Zombie" to check that the XP-on-death handling does not clear a mob's orbs. Another moves the player into the End with m_8999_ and then kills him in place, because dieAt's teleport would keep him in his current level.

I'll move the damage call into a public kill(LivingEntity) and have dieAt call it after teleporting, so dieAt behaves as before. Looking the damage type up through the overworld registry should still be fine for entities in other dimensions, since the registry is probably server-wide. That still needs a look. Tests should pin down that mobs keep their orbs, and that a death below y 1 in the End is ignored while a death at -30 in the overworld is counted.